The connection URL suffix for the WAP gateway is built from store fields whose names have nothing to do with gateways: channelCount, subtitle, summary and footer. Anyone reading or changing the connection code is misled. The fields should be named for what they hold, with unchanged behaviour.

Right now the suffix builder checks whether NewsCopier.store.channelCount equals 1. If it does, it appends ";WapGatewayIP=", ";WapGatewayPort=" and ";WapGatewayAPN=" from subtitle, summary and footer, each only when its string is non-empty. The settings form and the OPML codec use the same fields the same way, so channelCount is really the connection type and the three strings are the gateway IP, port and APN.

The cleanest fix is to rename the fields on ChannelManager to connectionType, wapGatewayIp, wapGatewayPort and wapGatewayApn, and update every reader and writer at once. A comment explaining the odd names would only hide the problem. This is a pure rename: the == 1 check, the non-empty checks and the suffix text all stay the same. Because these stored fields are being renamed, every use of the old names has to change together, or the build breaks. The renamed code should compile with no stray references. A test should pin down the exact suffix for connection type 1 with some gateway strings empty, and for type 0.